In the device media grid, a few things go wrong. When a user selects all items in a long list, the headers get updated from a background thread while the list may be binding rows on the main thread. This can leave header check states inconsistent or cause crashes. Separately, when a transfer updates or a checked item changes, the item in the last visible grid position is never refreshed, so its progress or check mark looks stale until the user scrolls. Both should behave correctly. Select-all should be consistent with what is displayed, and every visible cell should update.

Today, select-all on a list at least one request page long clears `disposables` and builds a Single around `checkAllHeaderOnWorker`. It subscribes on `Schedulers.computation()` and observes on the main thread before calling `notifyCheckAllDone`. So `checkAllHeader` and its header updates run off the main thread, and the doc comment on `checkAllHeaderOnWorker` says as much. Those updates touch adapter state that binding reads on the main thread, so the two can race. The short-list path already calls `checkAllHeader` directly on the caller's thread.

The smallest fix is to subscribe on `AndroidSchedulers.mainThread()` instead of the computation scheduler. The work still goes into a task posted to the main thread, so the caller returns at once and the existing `notifyCheckAllDone` flow and the `disposables.clear()` cancellation stay as they are. The alternative would be to make `checkAllHeader` thread-safe, but I don't know everything it touches, and that would be a much bigger change. The cost is that a very large list now blocks the UI for the duration of the check. That needs a look, but it is better than corrupted state. The two code comments describing the scheduler need rewording to match.

The two loops over visible positions run from `findFirstVisibleItemPosition` while `position < lastPosition`. Since `findLastVisibleItemPosition` returns an index that is itself visible, the last cell is skipped. I'll make both bounds inclusive and update the comment on the transfer loop. It probably still needs checking that a -1 result, meaning nothing is visible, gives an empty loop: with first and last both -1, the inclusive loop would call `getItem(-1)`, so that case needs a look. Tests should pin that the last visible cell receives transfer and check updates, and that select-all header state is applied on the main thread.